The device screen can crash the app in two situations. A callable posted to the main thread whose result is null, or which throws, surfaces as an unhandled error and takes the app down. The presenter's load-finished callback can also arrive after the fragment's view is gone and then crashes. The main-thread helper should tolerate null and log failures, and the spinner reset should be harmless once the view is gone.

Today callback2Main in the fragment, and its twin in BaseActivity, wraps the callable in Observable.fromCallable, subscribes on the main-thread scheduler and calls subscribe() with no error consumer. Observable.fromCallable does not allow a null result and signals an error instead, and with no consumer any error, including whatever the callable itself throws, goes to the global RxJava error handler, which probably crashes. Callers only want a side effect on the main thread, so switching to Completable.fromCallable fits better than filtering nulls: it ignores the value, null included. I also pass an explicit error consumer that logs through Timber. Both copies change together, so the fragment and the activity behave the same.

goneSwipeLayout is called from the presenter's onGetResult, which can run after the view is destroyed and unbound, when swipeRefreshLayout is null. A null check before isRefreshing is enough; I keep the existing refreshing test. Tests should pin down three things: a callable that returns null runs without any error reaching the global handler, a throwing callable is logged rather than fatal, and goneSwipeLayout does nothing once the view is gone.